Single jobs can ask for an output to be packed before it is uploaded, but nothing checks this when the output sits in a subfolder of the job's folder. The archive should still arrive at the destination and keep the output's relative path.

A packed stage-out from `createZippedStageOut` has two separate paths: the job-side path (`a/b.txt`) and the destination URL (`…/id/b.txt`). It is easy for the packing step to lose the subfolder. It might archive from the wrong directory, or flatten the entry to just the file name. I am not sure the single-job path gets this right, so I want a test that fixes the behaviour in place. The COMPSs job test is also starting to stage out a packed folder, so the single-job side should be covered as well.

The test creates the job's folder on the FTP root. The job script runs `mkdir a` and writes `a/b.txt`. The output is staged out packed to `id/b.txt`. The test then requires two things. First, the job ends `FINISHED`, with its error message shown on failure. Second, the uploaded `b.txt.tar.gz` lists exactly `a/b.txt` when read with `tar tzf`. That pins both the `.tar.gz` suffix added to the destination name and the relative path inside the archive. An exact string match also rules out extra entries, such as the bare `a/` directory.